After a fresh install, the daily word-of-the-day alarm, the offline analytics upload, the community data clear and the smart search alarm are not scheduled until the device reboots. They should be armed the first time the app starts, so these background features work without a reboot.

Right now these four alarms are armed only when a boot broadcast comes in, which NetworkReceiver handles by calling the DictCommon setters. The main activity's startup path already queues WorkManager requests (the word meaning report, scrabble and word guess one-time requests) and then fetches the topics remote config. It never touches the alarms. So a user who installs and keeps the phone running gets no daily word alarm, no analytics upload and no smart search until the next restart. I'll call DictCommon.setWODAlarm, setAlarmForOfflineAnalytic, setAlarmForCommunityDataClear and setSmartSearchAlarm alongside the existing WorkRequestBuilder calls. That reuses the same setters the boot path relies on, so both routes schedule the same alarms.

Because this runs on every activity start, I should check that each setter replaces its earlier alarm rather than stacking duplicates. It probably does if each one reuses the same PendingIntent. A Robolectric test should launch the app cold, with no boot broadcast, and assert that the scheduled alarms target WODAlarmReceiver, OfflineAnalyticsReceiver, CommunityDataClearReceiver and StartSmartServiceReceiver. The existing boot-completed test should keep passing.